The Add Channel panel is fragile. It opens with a fixed channel code already typed into the code field, when the field should start empty. If the code lookup fails or the server cannot be reached, the app can crash on a null reply. If the channel logo download fails, the form stays disabled with no message. Closing the panel, or sending the app to the background while a request or the closing animation is still running, can also crash it. The panel should always recover with a clear message, and it should never crash when it has already gone away.

The fragment sets a hard-coded code as the initial text of `addChannelEditText`, so every user sees that code. I clear it to an empty string. The rest of the work is about callbacks that arrive after the fragment's state has changed. `serverResponse` calls `result.split("-")` straight away, so a failed request, which gives null, throws there. `downloadComplete` and `ResetCodeEditTextAndSubmitButton` call `getView()` and `getActivity()` without checks. The logo download's `error` callback is empty, so after a failed download the submit button is never enabled again and the user is stuck.

I could cancel the in-flight tasks and the close animation when the view is destroyed. But the tasks live in other classes, and at least one download path calls back from a background thread. So I guard where each result arrives instead, which covers every route. `serverResponse` and `downloadComplete` return early when `getView()` is null. A null result goes through `ResetCodeEditTextAndSubmitButton` with "Could not reach the server.", and the download `error` does the same with "Could not download the channel details." That helper captures the activity once, returns if it is null, and checks `getView()` again inside the `runOnUiThread` runnable, because the panel can close between posting and running.

The close animation's `onAnimationEnd` calls `getActivity()` and then `commit()`. If the activity has saved its state, `commit()` throws. If the fragment is already detached, `getActivity()` is null. I return early when there is no activity and use `commitAllowingStateLoss()`. Losing a pending removal of a panel that is closing is harmless. The alert fragment has the same close pattern and needs the same fix. Other lifecycle problems elsewhere, such as the splash handler and the topic panel's fragment manager, are being handled alongside this.

The tests should cover two cases. First, the server stops after the code is found, so the logo download fails. The submit button should become enabled again and the edit text should be usable. Second, the panel is closed while the lookup is still held back. When the reply finally arrives, nothing should throw and `addChannelEditText` should be gone from the frame. The normal paid and free paths should keep passing.